The helper class that turns property values into XML strings and back is named XmlPropertyHander, which is a misspelling of "Handler". It should be spelled correctly everywhere it is used, so the name reads properly and can be found by search. Saved XML must not change.

BasicDimensionProperty stores a Dimension as width then height. It writes through XmlPropertyHander.getXmlValueFromPropertyValues and reads back with XmlPropertyHander.getPropertyValueFromXmlString, parsing arr[0] and arr[1] as integers. The logic is fine. Only the class name is misspelled. I am renaming the class itself to XmlPropertyHandler rather than adding a correctly named alias. An alias would leave two names for one helper, and the misspelled one would keep being copied.

Renaming a class breaks every caller, so each reference has to move in the same change. That means this class plus the point, color, border, image, text style, analog, animation and line-points properties. LinePointsProperty also uses the SEPARATOR constant through the class name. I still need to search the whole project for remaining references, including reflection or string-based lookups, and rename the source file to match the class. A round-trip test should confirm that a Dimension written and read back is unchanged, which shows the XML format did not change.